In the auth-suffix and Cloudflare-URL methods of DataBackupURLHelper, the calls to AppUtils.getStringMetaData cast applicationContext to Context even though it is already declared as Context. The redundant casts add noise and trigger lint warnings. They should be dropped with no change in behaviour.

Both methods get the application context from CustomActivityManager.getInstance().getApplicationContext() into a local already declared as Context, then return early if it is null. The first returns "", the second returns null. Each then passes the local to AppUtils.getStringMetaData with an explicit (Context) cast. Since the static type already matches, the cast does nothing at compile time or run time. It only draws redundant-cast warnings.

I drop the cast in both places and keep the "TMP_AUTH" and "CLOUD_FLARE_URL" keys, the null guards, the checkNull handling, the "?auth=" prefix and the trailing-slash append exactly as they are. There is no runtime change, so no new test is needed beyond the class still compiling. Other casts like this elsewhere in the file may deserve a look, but I keep this edit to these two calls.